The playback screen's code is hard to read in several places because local variables have generic names such as viewById, stringExtra and intExtra. These appear in the saved-state handling for the track info dialog and in the broadcast receivers for playlist errors, playback state, seek position, now-playing text and error messages. A reader has to look back at each intent key to know what a variable holds. I want these locals renamed so their names say what they carry, such as a status, a state, a position, a text or a message. Nothing the user sees should change.

The activity has a saved-state block that reads the scroll offset from the track info dialog. Below it, a broadcast receiver handles playlist manager events and audio service events. In every one of these spots the local is named after the accessor that produced it rather than after its meaning. So the scroll view is called viewById. The extras are called stringExtra, and the seek position is called intExtra. The same name, stringExtra, is used again in several branches of the receiver for a playlist status, a playback state, the now-playing text and an error message. That reuse makes the code hard to skim, because each time I have to look back at the extra key to remember what the string holds.

What I want is a rename only. The scroll view local becomes scrollView. The playlist extra becomes status. The STATE_CHANGED extra becomes state. The SEEK_POSITION extra becomes position. The NOW_PLAYING_TEXT extra becomes text. The ERROR_MESSAGE extra becomes message. Each of these is declared inside its own if-block, so the scopes are separate. Giving each one a different name causes no shadowing or clash with other locals, though I should still check that no field called state, status, position, text or message is needed inside these blocks. If one were, the new local would hide it.

I could have pulled each branch into its own handler method, which the long if-chain in the receiver seems to invite. But that changes the structure, and it risks changing the early-return flow, which I want to keep exactly as it is. Renaming keeps the change easy to review and keeps behavior the same. The odd conditions stay untouched. One of these checks that the action is not PLAYLIST_SAVED and is ERROR. Another checks that it is not TRACK_CHANGED and is ERROR. The getIntExtra call for PLAYER_TYPE also stays, even though its result is thrown away. Tidying those is separate work.

A few details need care so that the rename does not change behavior. In the now-playing branch the variable is reassigned on two paths. It becomes the empty string when the service is Stopped and statusText differs from the no_track string. It becomes the no_track string when the extra is null or empty. Then it is passed to setTrackTitle. Every read and write of it has to move to the new name, or the compiler will complain. Worse, if an outer name happened to match, it could quietly refer to the wrong thing. In the position branch the same value feeds both seekBar.setProgress and TimeFormatter.format, so both uses change together. The status and state values still go into PlaylistStatus.valueOf and AudioService.PlaybackState.valueOf unchanged. Any exception those calls throw on an unknown or null string behaves as it did before.

Only locals change, so nothing outside this file should need edits. The bundle key TrackInfoScrollY stays the same, and so do the intent extra keys. Because of that, saved instance state and the broadcasts sent by the service keep working without coordination.

I would not expect a new test for a pure rename. Existing tests, or a quick manual check, should confirm a few things. The dialog scroll offset should survive a rotation. The seek bar and time label should follow the position broadcasts. An empty now-playing text should show the no-track string, and a text update after the player stops should clear the title. An error broadcast should set the title to its message, and a playlist ERROR_EXPANDING status should stop the refresh spinner.